The AI interaction screen's content classes, including the voice input mic/stop icon, are built by implementing the composable function type directly. This is probably fragile under the Compose compiler. We want the screen to render and the icon to be clickable so a spoken question reaches the agent and its answer shows.

Right now `VoiceInputIcon` implements `@Composable () -> Unit` and overrides `invoke`. It shows `Icons.Rounded.Stop` while recording and `Icons.Rounded.Mic` otherwise, sized by `iconSize` in dp. Callers construct it and invoke it directly, as in `VoiceInputIcon(24f, recording)()`. `InputFieldWithActionsContent`, `InputFieldContent` and `ScreenContent` follow the same pattern. A class that subclasses a composable function type probably does not line up with how the compiler rewrites composable lambdas, and that is a likely source of failure when the screen composes. Turning each class into a top-level composable function would also work, but it changes more callers and drops the class form. I will keep the classes and have them extend the shared `ComposableContent` base in `app.ime.ui2`, overriding a `@Composable` `Content()`.

Every call site has to switch from `()` to `.Content()`. That includes `InputBar`, the trailing slot in `InputFieldWithActions`, and the nested `ScreenContent` levels. Slot parameters such as `trailingSlot` can stay plain composable lambdas. I still need to check whether any place passes these instances where a function type is expected, because those places would stop compiling. A Robolectric test should launch `AiInteractionActivity` with a `recognition_source` extra, click the node with the stop-recording content description, and assert what the agent received and what answer is displayed.